When an ingredient highlight contains brackets, for example "noten (hazelnoot)", the product details ingredients list does not bold it exactly as written. The highlight should appear bold verbatim inside the ingredient statement, so allergen-style emphasis stays correct for these products.

The only change is a test in ProductContentUpdaterImplTest, so I am writing down the expected behaviour rather than changing production code. I need a case that was not covered before: a ProductFirModel whose FirIngredientModel has the statement "suiker, noten (hazelnoot), cacao" and a statementHighlights entry "noten (hazelnoot)". Brackets are the awkward part. If the highlighting code builds a regex from the highlight without escaping it, "(hazelnoot)" becomes a capture group, the pattern no longer matches the literal text, and the bolding is lost or garbled. That is probably the risk here, and the actual implementation still needs a look.

The test feeds the model through updater.updateContent with a minimal ProductDetailsModel and empty images. It then expects items() to hold a single FirIngredientsViewDataExpandable whose single ingredient info is "suiker, <b>noten (hazelnoot)</b>, cacao". This pins two things: the tags wrap the exact bracketed text, and the text around it is left unchanged.